Lookups of views in the wiki screen still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `WebView`. These casts are redundant, they add noise and they draw lint warnings. We want them gone here and in the other screens that do the same, with no change in behaviour.

In `WikiActivity`, the title `TextView`, the Wikipedia logo `ImageView` and the `WebView` are each fetched with `findViewById` and cast by hand. In current SDKs `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the assignment target and the cast does nothing. The logo line also has a stray double space, which goes away with the cast. I'll drop the three casts and keep the declared local types, because inference depends on them. Everything else stays as it is: the title handling, hiding the logo when `!isWikipedia`, and the plain `WebViewClient` setup.

Types only change at compile time. A wrong ID still fails at runtime with a `ClassCastException` at the assignment, as before. The same cleanup applies to `MatchesFragment` and probably other files, so it should be done consistently across them. A clean build is the check, and no new test is needed. The compile SDK level is probably already high enough for the generic signature, but I should confirm that.